Every service call picks its endpoint with a bare number passed to A.getUrl, such as 48 for the contest dashboard and 49 for a single contest. Nobody can tell which endpoint a call hits without looking up the table. Endpoint lookups should read by meaning, so that misrouted requests are easier to spot and maintenance is less fragile.

Today ContestServices fetches the contest dashboard with A.getUrl(48) and a single contest with A.getUrl(49) plus the contest ID. The same bare-index pattern appears in many other places: 41 for promo, 46 for the mobile version check, 21 for billing packs, 7 in SyncService and LoginFlow, 30, 34, 10 and 18. The numbers are positions in whatever table A.getUrl reads from, so a typo or a reordering of that table silently sends a request to the wrong endpoint. I want named constants in a single UrlConfig class in the core package, one per endpoint, with each value probably equal to the old index.

I'm not changing how A.getUrl resolves URLs. That would be a bigger change and could alter behaviour. Only the argument changes. The cache type, the lifetimes (3600 seconds on both calls) and the appended IDs stay exactly as they are. Every caller across the library and the app module has to switch over, so I still need to sweep the remaining getUrl call sites. A test should check that each constant resolves to the same URL as the index it replaces.